In VisitorRecordActivity, the two placeholder header views are hidden by passing the bare number 8 to setVisibility. A reader has to know the framework's constant values to see that this means "gone". The call should use the named visibility constant so the intent is obvious. The behaviour must not change.

When the activity starts, it inflates header_view_visitor_record twice, once for mHeaderView and once for mHeaderViewCar, and calls setVisibility(8) on both. The comment next to these calls says they are blank placeholders. The value 8 is View.GONE, so the header is hidden and takes up no layout space. That is the right choice for a placeholder, as opposed to INVISIBLE, which still occupies space. Just below, btnBack already uses View.VISIBLE, so switching to View.GONE also makes the file consistent with itself. Because the constant equals the literal, this is a readability fix only: layout and behaviour stay exactly the same.

I am doing the same kind of cleanup in other places. A Toast duration of 0 becomes Toast.LENGTH_SHORT, a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and the intent flag 0x00000020 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES. This file needs no new import, since View is already used here. No test is needed beyond a build and a quick check that the headers still do not show.